In PopupStartBoardWorld, the code that plays the "effect_1"/"effect_2" stamp spine sequence wraps the builder chain in a cast to SpineSequenceAction, and the file imports that class only for this cast. This adds clutter and ties the popup to a concrete action type it doesn't need. The sequence, its follow-up tween and its registration with the action manager should behave exactly as before, with simpler code and no unnecessary dependency.

The popup adds a spine entity at z-order 200 and starts SpineAnimationAction.createSequence( spine, "effect_1", "effect_2" ). It chains .then( Runnable ) to push a tween that moves the spine by +80 over 0.25 seconds. The chain is then cast to SpineSequenceAction before .addTo( getActionManager() ) is called. The cast is only there to reach addTo. That method is probably available on whatever then() returns, but I still need to confirm that in the action classes. If it is, the cast and the import of app.action.spine.SpineSequenceAction are dead weight. So is the extra pair of parentheses, which makes the anonymous Runnable block harder to read.

My plan is to drop the cast, remove the parentheses around the chain, and delete the now-unused import. I am not adding a local variable or any helper, because the chain reads cleanly once the cast is gone. Runtime behaviour does not change, because a cast only affects typing: the same object is registered and the runAfter stamp-sound timing is untouched. The main check is that the file compiles with addTo resolving on the return type of then(). A quick manual play of the popup should show the stamp animation followed by the move tween.